Looking up or deleting a damaged-stock record by its image names in the damagesku table affects the wrong rows. The query returns, or deletes, any record whose second stock image matches, no matter which store, visit, stock type or SKU it belongs to. Deleting one photo's record can wipe out other visits' data. The store, visit, stock type and SKU filters should always apply, and the image match should only narrow within them.

In DamageSKUDao, both the image-based getDamageSku overload and deleteRecordByImageName build their WHERE clause as a chain of ANDs ending in "stockImage1 = :stockImageOne OR stockImage2 = :stockImageTwo". In SQL, AND binds tighter than OR. So the condition is really "(storeId AND visitId AND stockType AND sKUId AND stockImage1 match) OR stockImage2 match". Any row whose stockImage2 equals the given value satisfies it, across every store and visit. For the delete that can remove unrelated records. For the select, with limit-less single-result mapping, it can hand back a row from another visit.

The fix is to wrap the two image comparisons in parentheses, so the image check narrows within the store, visit, stock type and SKU scope. I considered splitting this into two queries or adding a Kotlin-side filter, but the intended meaning is clearly a grouped OR, so parentheses are the minimal correct change. They also keep the method signatures intact, so callers need no change.

One edge case: when stockImageTwo is null, "= NULL" never matches, so only stockImage1 decides, which is fine. A test should insert matching-image rows under different visits or stores. It should then assert that deleteRecordByImageName returns 1 and leaves the others in place, and that the lookup returns the scoped row.